Callers that report analytics clicks carrying just one extra detail, such as filter actions that need a "behavior" and a "region" value, have to build the extra-parameter map by hand every time. This code is often called from Java, where that is clumsy. We want short entry points for single-key app_click and app_click_view events, and for filter-action clicks, that still send the same event parameters.

Today `KolUsage` has `trackButtonClick(elementContent, elementId, screenName, other)` and `trackClickView(...)`, which take a map of extras. `trackButtonClick` reports through `reportEvent` and also logs via `DoubleCheckPolicyMgr.logAppEvent`. `trackClickView` sends "app_click_view" and logs "AppClickView". Callers that have only one key/value pair, or the filter pair behavior/region, must build the map themselves. I'll add thin `@JvmStatic` overloads that build the map with `mapOf` and hand off to the existing functions, so reporting and double-check logging stay in one place.

One wrapper is a `trackClickView` overload taking `key, value` in front. Its first two parameters are also Strings, so I need to confirm that overload resolution picks the four-argument map version inside it and doesn't call itself. The argument counts and types differ, so it should resolve correctly. The nullability of the new parameters should follow the wrapped functions. Tests should check that each wrapper emits the same event name and an "other" map holding exactly the given pairs.